The maker classes don't compile because ExtraBundle now lives in the core2 util package and is no longer in container. They also refer to MakerBase's nested executor types without importing them. The makers need to build again against the current package layout.

This maker imports ExtraBundle from com.samsung.android.camera.core2.container, but the class now resolves from com.samsung.android.camera.core2.util, so the import breaks the build. The file also uses MakerBase's nested ApplyRepeatingKeyExecutor and PrivateKeyExecutor by their simple names, and they need explicit imports to resolve. I'll point the ExtraBundle import at the util package and add the two MakerBase nested-type imports at the top. An alternative is to qualify the nested types as MakerBase.PrivateKeyExecutor wherever they're used, but that touches many call sites, while a single import leaves the body alone.

Sibling makers also have a stale ExtraBundle import; they get the util import plus whichever MakerBase nested-type imports they use. Some of them also need SecStreamConfig from CamCapabilityContainer, CaptureMetadata from the vendorkey.metadata subpackage, or an added NodeCallback import. The remaining makers still need a look for stale imports. A clean compile of the maker package is the real test, and behaviour should stay unchanged.